The prize dialog's confirm button relies on in-house indication and clickable-state types. These do not match what the current Compose foundation and semantics APIs expect. It should use the standard Compose indication and semantic role types so the clickable modifier interoperates with the platform's ripple and accessibility handling. Ripple-style indications should still skip the remembered interaction source, as they do today.

Today PrizeDialogLambda reads the current Indication from the composer and checks whether it is a RippleIndication. If it is, it opens and closes an empty group and leaves the interaction source null. Otherwise it remembers a source. The constructor takes a ClickableState, and the composable path casts the modifier argument to ClickableState before building the clickable. Both the indication and the state come from project packages, not from androidx, so they probably fail to line up with what the foundation clickable and semantics code consume.

I'm moving the imports to androidx.compose.foundation.Indication and androidx.compose.ui.semantics.Role. I'm also changing the ripple check to test for IndicationNodeFactory. That is the general form of node-based indications such as the new ripple, and those don't need a remembered source, so the existing comment still holds. Testing for a specific ripple class would miss other node factories. The field name clickableState stays as it is to keep the change small. Callers that build this lambda and pass a ClickableState still need a look, and so do the clickable helpers that receive the cast Role. A test should check that a node-factory indication gives a null interaction source, that other indications get a remembered one, and that the role reaches semantics.